The add-device handlers in the quick-config result screen, and in several other add-device flows (Bluetooth, LAN search, SN add, base station, password setting), compare `msg.arg1` against a bare `-604101` literal. Nothing says what that code means, and the same number is repeated by hand in many places. Maintainers want every one of these checks to refer to the SDK's named error for this case. The behaviour must stay exactly the same, but the intent becomes readable and the checks stay consistent.

In the SYS_ADD_DEVICE case of QuickConfigResultActivity, `-604101` appears in three checks. The first keeps that code out of the negative-error branch. The second stops it from being added to DataCenter as a new device, so it goes to the master-account path instead. The third skips `SysModifyCacheDevInfo` for it. The comments explain how each check behaves but not what the code is. The same literal is used in BlueWifiConfig, AddDeviceByBlueToothActivity, SetDevPsdActivity, SearchDevActivity, SnAddDevActivity, SearchDeviceByBleActivity and AddDeviceWithWifiBaseStationActivity. The SDK's error class `EFUN_ERROR` already provides a name for it, `EE_DEV_BOUND_BY_OTHER`. I would rather use that existing constant than declare a new local one, because a local copy would just become another value to keep in sync.

This is a rename only. The constant must equal `-604101`, or every branch changes meaning. I still need to confirm its value in `com.lib.EFUN_ERROR`. The `!=` and `==` comparisons stay as they are. Files that don't already import `com.lib.EFUN_ERROR` need the import. BlueWifiConfig and AddDeviceByBlueToothActivity get it, and I should check whether this activity and the others already import it. I'm leaving the other literals, such as `-99992`, `-200004`, `-604126` and `-604128`, alone. A test feeding arg1 = -604101 should still get the master account set, no cache-time update and no new DataCenter entry, exactly as before.